Several consumers and command resolvers write proto fields straight into a builder's working message: they call the builder's copy-on-write step and then read its underlying instance. Both of those members are internal to the protobuf runtime and cannot be reached from code in other packages, so these call sites do not build against the runtime. I want every such site, starting with the case-dispatching consumer that fills error metadata, request and item container messages, to reach the working message through a supported route. Each write must still land on a private copy, and behaviour must not change.

In `SwitchConsumer13` the `accept` method switches on `caseId`. It casts `target` to `ProtoBuilder` and `o` to the type that case expects, then calls `copyOnWrite()` on the builder. It reads `protoBuilder.instance`, casts it to the concrete message (`ClientErrorOuterClass$ErrorMetaData`, `RequestProto` or `ItemContainer`), and assigns a field and a presence bit directly. The comment in the first case gives the reason: `copyOnWrite` gives the builder its own instance before the field is written, so a message already built from that builder is not mutated afterwards.

The problem is access. In the lite runtime `copyOnWrite()` and the `instance` field probably belong to the builder's internals, either protected or package-private, not public API. Code in this package cannot call them, so every one of these sites fails to compile. The same pattern appears in `TaggedConsumer`, `StartModularOnboardingCommandResolver`, `CompositionMigrator` and more, so this is a shared fix and not a local one.

One option is to rewrite each site to use the generated setters on the builder. I am not doing that. These messages are written through raw fields and bit masks (128, 256, 512, 16384, 131072, 8192), and I cannot be sure every field has a matching public setter with identical presence semantics. Another option is reflection, but it is slow and fragile in a hot consumer path. The smallest change that keeps behaviour exact is a tiny static helper placed in the `com.google.protobuf` package, where it has legal access to the members. It exposes `copyOnWrite(builder)` and `instance(builder)`. Each call site then swaps the member access for the static call and keeps its order and casts. The related `createBuilder()` calls elsewhere become `newBuilderForType()`, which is probably the public way to get a fresh builder from a default instance.

Ordering is the edge case I care about most. The copy step must still run before the instance is read, because reading first would hand back the shared instance that the next copy replaces. That would lose the write or corrupt an earlier built message. Every site has to keep the pair in that order. Everything after the instance read stays as it is: the `getClass()` null checks, the enum stored as its `number` in the request case, the bit-field ORs, and the `DEFAULT_INSTANCE` locals. A mismatched `caseId` and target type still fails with a `ClassCastException` at the same cast as before.

Beyond this file, every other class that touches `copyOnWrite` or `.instance` on a builder needs the same swap and the import. A project-wide search should find them, including places that call `build()` right after writing. The helper has to live in a source set that ships alongside the runtime, and I still need to check that no split-package rule blocks a class in that package.

Tests should drive a couple of `caseId` values through `accept` and then build the target. Case 6 should show `errorInfo` set with its presence bit. The request case should show `type` equal to the enum's number with bit 8192 set. Case 14 should show `itemRef` set. A further test should build once, write again through the consumer, and confirm the first built message is unchanged. That pins down that the copy still happens before each write.